The edit-profile screen's binding still types its footer ad view as the old FooterAdsView, which now lives in a different package. Other bindings, such as the profile footer, already point at the moved view, so this one no longer agrees with the layout or with them. The edit-profile binding also has nowhere to hold its view model, so the layout cannot bind to the EditProfileViewModel. The binding should reference the relocated ad view and carry a bindable view model, so the screen builds and its fields can be data-bound.

EditBinding today declares adsView as net.garvalor.norlalia.viewcommon.view.FooterAdsView. The constructor takes the same type and assigns it to that field. The footer ad view now lives at net.garvalor.norlalia.component.FooterAdsView, and ProfileFooterBinding is being moved over in the same way. Leaving EditBinding on the old name would probably stop it compiling, or leave it disagreeing with what the layout inflates. The other fields keep their current types, including the DotImageViews, InfoView and the EditTexts, so I only retype the field and the matching constructor parameter.

The binding also needs to hold the screen's state. I add a protected mViewModel of type app.editprofile.EditProfileViewModel, marked @androidx.databinding.Bindable. This follows the usual data-binding pattern of a protected, bindable field that subclasses fill in. I am not adding a public field like the one DrawScreenBinding uses. mViewModel is not set in the constructor, so it stays null until a setter assigns it, and any code reading it must allow for that. The super call still passes 10 as the observable count. Whether that number should change with a new bindable variable still needs a look in the implementing class.

Callers that build EditBinding must now pass the new FooterAdsView type, so the concrete binding class and the edit layout XML both need updating. A test should inflate the edit layout and check that adsView is an instance of the component FooterAdsView. It should also check that mViewModel is null before a view model is supplied and holds it afterwards.